The BqGame page test checks only that the online-treasure badge shows "1" once the timer runs. It never checks the home progress bar. A regression could freeze, reset or overfill that bar without any test noticing. The test should confirm that the bar has moved forward and is not yet full.

Right now the BqGame home test waits for tv_bqgame_home_online_treasuredigit to become visible, asserts its text is "1", then clicks the treasure icon and waits for a RewardNoticeDialog. The progress bar on the same screen, pb_bqgame_home_progress, goes unchecked. I want a check that the bar reflects elapsed online time. I'll add it at the point where the badge has just turned to "1", before the click changes state. The Novel page test gets the same assertion against pb_novel_home_progress, so the two content pages stay in step.

I'll look the bar up through the home fragment view and assert its progress is at least 200 and strictly below getMax(). The lower bound shows the bar has advanced. The upper bound catches a bar that wrongly shows complete or overflows. I'm probably better off using a range than an exact value, because timing between ticks varies. This needs the ProgressBar import.